Requests in the HTTP layer go straight to whichever host each call site hard-codes. There is no single switch that sends all traffic somewhere else, for example to a test or staging server, so pointing the app at another backend means editing many URLs by hand. We want one setting that redirects every request, whether it goes through the OkHttp client or through the Volley JSON requests, without touching each caller. The listener types in the POST and GET JSON helpers also need to name Volley's Response listeners properly, so the file compiles cleanly.

Today HttpManager builds an OkHttpClient whose builder only sets a hostname verifier that defers to HttpsURLConnection's default, and it sends JSON calls through JsonResponseRequest on Volley. Each caller passes a full URL, and the GET helper builds finalUrl as url, then getCommonSuffix(), then "&" and the encoded parameters. Nothing in between can change the destination, so moving every host means changing every URL. The two JSON helpers also pass listeners typed as unnamed.Response.Listener and unnamed.Response.ErrorListener. That name is unclear to me. Since okhttp3.Response is already imported, the plain Response name is taken, so I want the fully qualified com.android.volley.Response types there.

I want the redirect to live at the transport level, not in URL building. Wrapping each call site would miss callers I don't know about. On the OkHttp side I add an application interceptor. It takes chain.request(), passes its URL string through AppConfig.rewrite, and proceeds with a copy of the request built on the result. Headers, method and body stay as they were. Volley doesn't go through OkHttp, so it needs its own hook. HurlStack's UrlRewriter calling the same AppConfig.rewrite does that, and the new VolleyFactory wires it up. Here I import RequestQueue, probably so the queue can come from that factory, but where the queue is created still needs a look. Routing both stacks through one function keeps them from disagreeing about where a URL goes.

There are edge cases. If rewrite returns a string that OkHttp can't parse, Request.Builder.url throws, so rewrite must always return a valid absolute URL, and the identity case must return the input unchanged. An application interceptor sees only the first request, so redirects OkHttp follows on its own are probably not rewritten. The hostname verifier checks the rewritten host, which is correct only if the target's certificate matches it. The GET URL that ends in "&" when there are no parameters has to survive the rewrite as it is.

A test should check that a request made through the client reaches the URL that AppConfig.rewrite produces, with method and body kept. It should also check that identity rewriting leaves URLs byte for byte unchanged.